The tracking request tasks reach the tracker singleton and its shared configuration through names that no longer line up with how the tracker exposes them, so the tracking code does not reach them in one consistent way. The post task and the HTTP tracking task still use an older access style, while the URL send task already uses another. I want every tracking task to get the tracker and its shared config the same way. Queueing, the User-Agent and Cookie headers, and the fallback to the shared config must keep working unchanged.

In TrackingPostTask, submit() hands the task to Tracker.instance.enqueue. When no config was passed in, the User-Agent and Cookie headers fall back to Tracker.instance.trackerContext. That fallback also stores the result in trackerContext, so later lines reuse it. TrackingPostBuilder passes Tracker.instance.trackerContext to its RequestBuilder parent when it is created. The tracker now seems to offer getInstance() and a shared config field, mTrackerContext. UrlSendTask and TrackerRequestTask are moving to that pair. That probably leaves these property-style calls pointing at names that no longer resolve, which is why the module does not build cleanly.

I could add Kotlin-style aliases on Tracker so the old calls still work. I would rather point the callers at getInstance() and mTrackerContext, which the other tasks are moving to, and leave Tracker alone. That also avoids having two ways in. The change is purely about access. Each fallback keeps its ?: … .also { cache } shape and its safe calls, because the shared config can still be null. deviceUserAgent and buildCookieString are reached as before. TrackerConfig is turning its getters into properties, so deviceUserAgent still resolves as a property. I also need to fix the KDoc on TrackingPostBuilder so it names getInstance(). Its point still holds: the config is captured when the builder is created, not when build() runs. HttpTrackingTask needs the same treatment in its header lines and in saveGuidCookies.

A test should check three things. submit() enqueues on the singleton. A task made with a null config picks up the shared config once and caches it, so the User-Agent and Cookie headers come from the same object. A builder made before the shared config changes keeps the config it captured at creation.